The activity stream shows the wrong text wherever it names a person. Candidate names in rated, status-change, interview-scheduled and auto-rejected items, the people listed in an item's assignees, impression senders and recipients all come out blank or wrong. The like toggle also fails to show that I already liked an item. Liking an item and then unliking it in the same session can break, because the app does not recognise the like it just added as mine. Names should read correctly, and the like button should reflect and remove my own like reliably.

Today the adapter takes every display name from a Lesson through getName(). That covers the secondary object behind the %%CAND%% placeholders, the lessons of the assignee sections that build the "<link2>", "<link3>" sentence, the IMPRESSION pronoun, the recipient, and the tempDetails text for impressions. The mention addresses built for the detail view also fill setLine2 from getName(). The strings come out empty or wrong, so the field the feed model fills with the readable name is probably the code, not the name. The detail fragment builds the same candidate sentences the same way, so it has the same fault and needs the same fix.

The likes are a separate inconsistency that the adapter shows by itself. When it checks whether the current user already likes an item, and again when it removes that like, it reads section.getProfile(). When it adds a like locally, it builds a new Section and calls setLesson with the current user. A like added this way has no profile, so an unlike right after a like would call getId() on a null lessonLike. Likes from the server probably carry the liker as the author, which would explain why the toggle never comes up checked. I want one field used on all three paths, and the author is the field the like data probably fills.

I could add a helper that falls back from code to name, but that hides which field the model really uses and keeps two sources of truth. The cleaner fix is to switch every read to getCode() and keep the structure as it is. That includes the replacement of the name with the localised "you" when the lesson's id matches the stored userId, which does not change. I apply the same switch in the detail fragment so the list and the detail screen agree. I also need to search the rest of the project for other getName() reads on these lessons and getProfile() reads on like sections, because I can't be sure this covers them all.

On edge cases, the candidate branches already turn a null or empty code into "". The assignee sentence and the recipient do not guard against null, so a missing code would still print "null" in the concatenation. That is no worse than before, but I should keep it in mind. The IMPRESSION branch still calls methods on getSecondary() with no null check, as it does now. The like loops still assume every like section has an author. That holds for likes added locally once they use setAuthor, and it probably holds for server likes.

Related work in the same pass deals with the fallout from the feed model. ItemDetails should route displayName into title and objectType into type, so the screens that read those fields get values. The image loader should treat an empty picture URL like null, so people without avatars don't cause errors. The activity sentence templates should be loaded once when the main activity starts, so the adapter has its %%…%% strings ready.

A test should check several things. A CANDIDATE_RATED item with a secondary whose code is set should render that code in place of %%CAND%%, and a null secondary should render an empty string. A single assignee whose id equals the stored userId should render as the localised "you". Liking an item should set the toggle, and unliking it right away should remove exactly that entry without error. A server like whose author id matches the user should show the toggle checked on bind.